The property debt list shows a small total of the checked items that can disagree with the first total, because the live total is summed as floating point when rows are toggled. It should add the pay amounts exactly, the same way the first total does, so users see a precise sum.

When a row's check state changes, the handler rebuilds that row. It then walks propertyBeanList and adds Float.parseFloat(getPayMoney()) for every checked entry into a float. The result goes through Tools.gettwofloat before it is written to tvSmallTotalMoney. The existing comment notes that "0.1" plus "0.2" only gives about 0.3. Float rounding can drift with larger or more numerous amounts, and the display formatting only hides part of it. The comment also says the live total is not summed as BigDecimal, so the two paths differ.

I'll accumulate a BigDecimal from new BigDecimal(payMoney) and display it directly. I won't keep gettwofloat, since it probably takes a float and would reintroduce the conversion. That means the decimal places now follow the inputs; with nothing checked the text becomes "0". I should check that the display matches how the first total is shown. An empty or non-numeric payMoney throws in both versions. A test should check that 0.1 plus 0.2 shows exactly 0.3.